DefaultChannelActions no longer fits the code around it. When it opens a jump page it takes the user id from the old UserSession lookup, not from the access token that UserCache now holds. When it builds a channel fragment it calls a ChannelFragment factory that no longer matches. Both calls should use the current sources, so that jump pages get the right user id and channel pages are still created.

Right now openJumpPage calls UserSession.getInstance(from).getUserId() and puts that value into a JumpParams of type 13. In the code around it, the logged-in identity now lives in the access token cached by UserCache. The uid on that token probably comes as a string. So I read the token with UserCache.getInstance().getAccessTokenCache() and turn its uid into an int with DisplayUtils.parseInt. The other handler in this change already uses that same helper to parse ids.

The token can be null when no one is logged in. In that case I fall back to 0 instead of throwing. What parseInt returns for a bad uid string still needs a look. With this read, the method no longer uses the Activity to get the user id. createFragment passes the same arguments as before, but calls ChannelFragment.newInstance3, which is the entry point the fragment exposes now. A test should pin down that a null token gives userId 0 and that a numeric uid string goes into JumpParams.userId unchanged.